The subview button and several sibling components (the feed button, text/video link, thumbnail image, inline video, text input, date picker, stepper) no longer build against the current component base class and view helpers. The button layout also sets a layout-param flag under an unclear name, so it is hard to tell that the button's width is meant to be constrained. I want these components compiling again and behaving exactly as before: same container view, same text and icon handling, same progress spinner behaviour and same corner radius. That way the button and form components keep rendering and keep clearing and restoring their content correctly.

Right now SubviewButton overrides containerView as a Kotlin property with a getter that returns buttonAndProgressIndicatorView, and render() returns that property. The base Component exposes the container view as an overridable getContainerView() method, probably declared on the Java side, so the property override no longer matches. The same mismatch runs through FeedButton, TextVideo, ThumbnailImage, InlineVideo, TextInput and DatePicker. DatePicker's value has the same problem and needs a getValue() override. Each override becomes a method returning the same view, and every render() calls getContainerView(). The returned view stays the same in every case.

The icon-and-text view is driven through setText/setIcon/setAlignment calls. I'll switch these to property assignment (text, icon, alignment), so the button reads the same way everywhere. In showProgress() the text and icon are still cleared to empty strings, and the progress indicator's elevation stays at 999.0f. hideProgress() still restores from props.text and iconText and not from whatever was shown before. A test should pin that down: set props.text, show progress, hide it, and expect props.text and the resolved icon back. A test should also cover the case where the icon name resolves to "" and the button is treated as having no icon. The layout param on the button view is set through a field with an unclear name, a0. I'll use constrainedWidth = true so the intent is plain: a WRAP_CONTENT button must not grow past its constraints.

There are some smaller type fixes. The theme's border radius has to be converted with toFloat() where a Float is expected. IconManager.helper becomes IconManager.getHelper(). The loading progress uses show() and hide() in place of the unclear single-letter calls. findViewById results for the divider, date picker, done button and dropdown labels get !!, because those views must exist in their layouts. The Stepper initial styling now falls back through getDefaultValueOrMinimum(). Other callers of containerView or value elsewhere in the project still need a look.